On narrow screens, monkeys with a low speed factor stand still. Their per-frame step is scaled by screen width and truncated to whole pixels, so it can round down to zero. Every monkey should keep moving on any screen size, so none is left frozen in place.

In onDraw each monkey moves by (int)(getWidth() / 1500f * xp[i]) horizontally and the same with yp[i] vertically, with the sign set by mp[i]. At width 720, a factor of 1 gives 0.48 and a factor of 2 gives 0.96. Both truncate to 0, so those monkeys never move. The test class runs at w1600dp, and its header comment says that width is chosen so every monkey moves, which hides this. I clamp each of the eight step expressions with Math.max(1, …). That way larger factors keep their proportional, truncated step, and only a zero step becomes one pixel. Rounding instead of truncating would also change the step at 1080, where the existing comment documents int(2.88) = 2. Clamping leaves those wider-screen values alone.

For the test, I lay the view out at 720×400. I set x[0] and y[0] to 100, xp[0] to 1 and yp[0] to 2, then run one frame. I assert a move of exactly 1 px on each axis, using absolute values because the direction depends on mp. I also reword the class comment, since the wide screen now only makes a step in px equal the speed factor.